The carousel's previous and next navigation each hard-code the same 500 ms page-scroll duration. Changing the animation speed means editing both places and hoping they stay in sync. The scroll timing should live in one named place, with no change to how the carousel behaves today.

There are two navigation paths in CarouselPaymentsFragment. One moves back when position >= 0, and the other moves forward when position <= carouselBenefitsAdapter.itemCount - 1. Each calls viewPager.setCurrentItem with an AccelerateDecelerateInterpolator, pagePxWidth = viewPager.width, and a literal duration of 500L. Nothing is broken. The problem is the duplicated magic number, which makes it easy to tune one direction and forget the other.

I'll put the value in a single constant, SCROLL_DURATION, probably in the fragment's companion object next to any other constants, and use it in both calls. Its value stays 500L so timing doesn't change. I'm deliberately leaving the interpolator construction and the bounds checks alone, because that would widen a pure cleanup. Moving the value into a resource or a parameter also seems unnecessary while it's only used here. The constant needs a Long type so it matches what the setCurrentItem extension expects. Behaviour is unchanged, so a test would only need to confirm that both directions still animate with the same duration.